The HTTP connection helper names its shared thread pool `excutor`, which is a misspelling. It makes the class harder to read and to search. Related misspellings in other code are also being cleaned up. The field should carry a correctly spelled name. The class must behave exactly as it does now.

ApiHtppConn keeps a static ExecutorService created with Executors.newCachedThreadPool(). Its init() method recreates that pool if it is null and also lazily creates the HttpEngine. Each request method runs its network work by handing a Runnable to the pool: connUrl, the one taking an HttpStringHandler, and the generic one taking a host and an HttpModelHandler<T>. The field is spelled `excutor`, which is just a typo. I'm renaming it to `executor` everywhere it appears: the declaration, the null check and reassignment in init(), and each execute call. The name is odd too (Htpp), but renaming the class would touch every caller. I'll leave it alone and keep this to the private field.

Because the field is private, nothing outside the class can reference it, so no other file needs an edit for this rename. The pool type, the lazy init, the HOST default and the request flow all stay the same. It's a pure rename, so there's nothing new for a test to pin down. Compiling and running the existing request paths is enough to confirm nothing changed.